Bullet drawing and bullet hit-testing pass raw magic numbers: the draw type 2, plus class flag 1 and object flags 8 and 128 in the collision check. Readers have to guess what they mean. Replace them with the named constants that already describe these values, without changing behaviour.

In Bullet, each live bullet is queued for rendering with ObjectDrawer.insertDrawObject and a literal byte 2. A comment beside it explains that 2 means "bullet". The collision loop over CGame.actorInScreen filters targets with checkClassFlag(1), checkFlag(8) and !checkFlag(128). Those numbers say nothing on their own. If the flag layout in XObject ever changed, this file would silently stop matching.

I'll switch to ObjectDrawer.NODE_TYPE_BULLET, XObject.FL_CLASS_CAN_BE_ATTACKED_BY_HERO, XObject.FL_DO_LOGIC and XObject.FL_IN_DIE_STATE. I still need to check that each constant has exactly the value it replaces. NODE_TYPE_BULLET must be a byte-compatible 2, and the three flags must be 1, 8 and 128. Otherwise rendering or hit detection would change. The condition's logic stays the same: attackable, doing logic, not dying. The other literals in the file can be dealt with separately. A quick check is enough: bullets still render, and they still hit only live, attackable actors.